The chat screen has three related faults. A user whose Google account has no photo cannot send a message, because sending assumes a photo URL is always present. Chat rows are recycled, so a row bound to a message without a photo can keep the previous message's picture. A late download from an earlier bind can also overwrite the picture of whatever message the row now shows. Separately, when the chat fragment's view is created again, the list comes back with no messages. The wanted outcome is that photo-less users send messages with no photo, each row shows only its own message's picture or none, and a recreated view still shows the messages.

Today SendClickListener builds the ChatMessage with `currentUser.d().toString()`. A user without a photo has a null URI there, so that call fails and the send never happens. The fix is to pass null for usrImg when `d()` is null. The adapter already treats a null `getUsrImg()` as "no picture", so the rest of the flow should handle it. I want a test that signs in a user with no photo and sends. For that I need a test user type whose `d()` returns null, installed on FirebaseAuth's current user through reflection. The test checks that the stored message has a null usrImg and that the row still shows the text. It has to sign out afterwards so other tests don't inherit that user.

The row problem is in ChatMessageAdapter's populate step. It starts an ImageLoadTask when there is a URL and leaves the ImageView alone when there isn't. A recycled view therefore keeps whatever bitmap it had. Every download also sets its bitmap on completion, even if the view has been rebound since. I could cancel the previous task, but the view holds no reference to it, and a cancel may not stop the result from arriving. It is simpler to clear the drawable on every bind and store the current task as the ImageView's tag. Then `showBitmap` sets the bitmap only when the tag is still `this`. A bind without a photo sets the tag to null, so any download still in flight for that view is ignored.

While I'm in ImageLoadTask, I'll tidy two things. `Log.e` with a null exception message can throw, so I'll wrap the message in `String.valueOf`. I'll also close the stream after decoding.

For the recreated view, Fragmentchat calls `setAdapter` only inside the branch that creates the adapter. A second `onCreateView` for the same fragment skips that branch and leaves the new ListView with no adapter. Moving `setAdapter` outside the branch reuses the existing adapter. The test finds the fragment, calls `onCreateView` again and expects three items in the new list's adapter.

The photo test should pin down the tag logic precisely. It binds row 3 with a photo, then rebinds the same view to row 0 with no photo, while capturing downloads instead of running them. The drawable must be null immediately. After the queued download for the earlier bind runs and the looper idles, it must still be null. That covers both the clearing and the stale-result guard.